The scheduler's task-group code normalizes paths and copies files through several different helper classes, and each may treat separators slightly differently. Group creation, copy, move and relative-name lookups should all go through the single path-normalization and file-copy helpers the rest of the scheduler is moving to, so paths come out the same everywhere. There is also a bug: when a task file's parent directory comes back from normalization with a trailing slash, the relative task name is cut wrong. A parent written as "dir/" should give the same name as "dir".

TaskInfoManager imports oz.util.FileUtil for copying and oz.util.file.PathNormalizer for normalizing. It calls PathNormalizer.normalize wherever it builds a group name. That covers the group name in the create path, the target group in the move path, the numbered "(cnt)" group name, and the target directory handed to copyTask and moveTask. The helper that works out a task file's name relative to its parent also uses it, on the parent path, the absolute target path and the extracted name. Group copying copies each plain file with FileUtil.copyFile and logs "Can't copy scheduled task." when that returns false.

Other classes do the same job with different helpers. ViewerExecutor uses oz.util.file.PathUtil and oz.util.FileUtil.copy. PropertiesManager uses oz.util.file.FileUtil.normalizePath, LogConfigurator uses FileUtils.normalizePath, and LocalFileManager uses FilePathUtil.normalize. I'm moving all of them onto FilePathUtil.normalizePath, with StreamUtils.copyFile for copies. For this class that means swapping the two imports and every call site. I'm not wrapping the old helpers, because that would leave several normalizers in play and keep the inconsistency.

The functional bug is in the relative-name helper. It takes targetFile.getParent(), normalizes it, and compares its length plus one against the normalized absolute path. It then pulls out the relative name, probably from just past the parent's length plus one for the separator. If the normalized parent ends in "/", that offset lands one character too far, so the first character of the name is dropped. The same "length + 1 >= targetPath.length()" guard can also return "/" too early. The fix is to strip a single trailing "/" from the normalized parent before those length calculations. Then "dir/" and "dir" give the same offset, and a short comment records why.

The edge cases are in how I strip it. A parent of exactly "/" has to stay "/", or the root case collapses to an empty string and every offset shifts. So I only strip when the length is greater than 1 and the path ends with "/". A null parent still returns "/" early, before normalization. I check only for a forward slash. That assumes FilePathUtil.normalizePath emits forward slashes, and I need to confirm it, since ViewerExecutor still builds keys with File.separator. The group-name checks against invalidGroupChars run after normalization, so any difference in how the new normalizer treats doubled or mixed separators could change which names get rejected. That also needs a look.

StreamUtils.copyFile has to return a boolean with the same meaning as FileUtil.copyFile, because the copy loop branches on it to log failures. I'll check its signature. The other callers have to move at the same time, so the old helper classes can eventually go away. SCList is also being switched, to StringUtil.resolvePath.

Tests should cover the relative-name helper in several cases. A parent with a trailing slash should give the same name as one without. A root parent should still work, and a file directly under the encoded server-info directory should still map to "/". Group create, copy and move should store the normalized group names they did before. A failed copy inside a group copy should still add the "Can't copy scheduled task." line to the message buffer.